A second recharge call made while the first is still in its preparation step is not rejected with code 5, so two payments can run at once. The in-progress guard should cover the whole recharge from the moment it is requested. When preparation fails, a new attempt must still be allowed.

The `recharging` field's doc says it is true from startRecharge until a result is reported or the pay is cancelled, and that a second call is rejected with code 5 while it is true. But the public recharge path shows a loading dialog and calls prepareRecharge, which does async work and only later calls startRecharge. Between those two points the flag is probably still false, so a double tap slips past the guard. I'll set `recharging = true` right before prepareRecharge and update the doc comment so it also covers the recharge entry point.

That opens a new exit. In the prepare callback's failure branch, the code dismisses the loader and reports code 5 without ever reaching startRecharge. Unless I clear `recharging` there before calling onRechargeFinished, it stays stuck and blocks every later recharge. The success branch goes through startRecharge, which presumably already manages the flag, though I should confirm that. Tests should cover two things. A second call made during preparation must get code 5. After a preparation failure, a fresh call must proceed.